Path patterns that contain regex metacharacters such as parentheses, plus signs, brackets or dollar signs do not match the literal paths they name. Some may even fail to compile as a regex. Only backslashes and dots are treated literally today. Every character in a path should match itself.

Right now `path2Regex` escapes backslashes and dots by hand and leaves every other character as regex syntax. A folder named "a+b" or "lib(1)" therefore turns into a quantifier or a group. It either fails to match or probably throws when the pattern is compiled. I'll use `Pattern.quote` instead of adding more hand-written `replaceAll` calls. Quoting covers every metacharacter, including a literal "\E" inside the path, and I don't have to keep a list of characters. I still need to confirm that `Pattern` is imported in this file.

The `buildStartRegex` check also needs a look. It drops a trailing `SEPA_REGEX` and sets `hasEnd` even when `starCount` is 0. With no wildcard that follows, that trailing separator is probably part of the literal, so I limit the stripping to `starCount > 0`. Tests should cover paths containing `(`, `+`, `[` and `$`, keep backslash and dot paths working, and check that a pattern with zero stars and a trailing separator still matches correctly.